In the multi-code scan handler of the Android method channel, the loop variable for each decoded barcode is called `result1`. The name says nothing and is easy to confuse with the method channel's own result callback. It should be renamed to clearly mean "one scan result" so the center-point logic reads plainly. Behavior must not change.

Inside the loop over `results`, each element is taken into a local named `result1`. Its result points are read to work out a center, and its text goes into the map under "message". It is dropped when it has fewer than three points. The class implements a MethodCallHandler, which probably gets its own result callback, so `result1` is easy to misread as something tied to replying over the channel rather than a decoded barcode. The trailing digit adds to that, hinting at a numbered sibling that does not exist.

I'm renaming it to `scanResult` and updating every use: the length check, the three point reads, and the `getText()` call. The arithmetic stays as it is: `centerX` comes from point 2's x and point 1's x, `centerY` from the y values of points 0 and 1. The map keys stay the same too. I'll confirm the new name doesn't shadow anything else in scope. This is a pure rename with no change in behavior, so a scan that returns several codes should give the same list of message and center values as before.